The test memberCardPaymentDeletedOnThePayScreenGoesBackToTheCard repeats, step by step, the member-card payment sequence that the other tests share through a helper. The only difference is that it pays part of the amount (10 of the 24). It should use the same shared path with a chosen amount. That way the card-payment steps live in one place, and this test settles the way the others do.

Today the private helper memberPays(pay, cardNO, password) does the whole member-card flow. It calls lookUpCard, clicks sch_member_edit_card, fills edit_code with the password, clicks btn_member_multiple_card_type_confirm, and then calls settle(). The stored-value field is left holding what is due. The deletion test needs only 10 of the 24 on the card, so it does the lookup, switch, edit_card, password and confirm by hand. Because of that it never calls settle(). If the card flow ever changes, this copy has to be fixed separately.

I'll add an overload of memberPays that takes an amount and writes it into edit_card after the switch and before the password. It only does this when the amount is non-null. The existing three-argument version delegates with null, so current callers behave exactly as before. I prefer this to a separate partial-payment helper because it keeps one sequence. The test then calls the four-argument form with "10" and still waits for "￥14" in tv_pay_need_pay_price. One behavioural difference is that this test now runs settle() before that wait. That should be harmless, since the wait is still there, but I want the test to still pin the remaining ￥14 and the card's refund after 删除.